If someone opens the news feed from the More screen and presses back before the news categories finish loading, the follow-up news request does not complete properly. The loading dialog can stay on screen, or the request fails because the screen is gone. Leaving early should still let the news request go out and its answer close the loader, just as when the user stays.

When the category answer comes in, NewsFeedFragment builds the news parameter list and sends the request through SSVolleyApiTask, passing getActivity(). If the user has already pressed back, the fragment is probably detached by then, so getActivity() returns null. The request task then gets no usable context. Its loader likely never shows or never closes, or the call fails outright. The fragment already keeps a context in cxt, probably captured while it was attached, so I will pass that instead. This is a smaller fix than cancelling the pending category call on detach, and it keeps the user-visible flow where the news answer closes the dialog. I still need to check that cxt is assigned before the category request can answer, and that nothing else in that callback calls getActivity().

For the test, I split the existing openFeed helper so the tap on grid entry 9 is separate from waiting for the feed screen. The new test taps the entry, then runs main-looper tasks one at a time only until news_list exists, so the category answer is still pending. It then presses back. It should pin down that the latest dialog, the loader from the news request, ends up no longer showing.